The frame loop's class publishes the frame length as a public field, although the game runs at one fixed rate, 25 frames a second. The rate should be documented where frames end, not offered as something to read or depend on. It also needs clearer notes on what each field and step is for.

Today `refresh()` throws `InterruptedException` once `FW.fw.destroyed` is set. Otherwise it repaints and calls `serviceRepaints()`, then sleeps for `frame_end + FRAME_MS - System.currentTimeMillis()` when that value is positive, and finally stamps `frame_end`. `FRAME_MS` is public, so it reads like a tunable setting, yet the rate is fixed. I could make it private, but with a single use the plain 40 is clearer. The method's doc will say it means 25 a second. Removing the field means any other reference to `Lib_game.FRAME_MS` stops compiling, so I still need to search the project for uses. `frame_end` loses the comment it sat under and gets its own. I'll also note that the destroyed check is what ends the frame loop and the game thread with it.

Behaviour must not change. A frame that overruns gets no sleep, and `frame_end` is still taken after the sleep. A test should pin down both cases: a fast frame waits until 40 ms after `frame_end`, and a destroyed MIDlet throws before anything is painted.